The text watchers on the phone and password fields in VerificationPwdActivity name their onTextChanged parameters p0..p3. That makes the enable-Next rule for the button harder to read than the same rule in the other login and reset screens, which already use s, start, before and count. I'd like these watchers to read the same way as their siblings, with no change in behaviour. This is part of a wider cleanup across the user screens, so that the mirrored rules in paired watchers are easy to compare and keep in step.

Both watchers in VerificationPwdActivity enable btnNext under one rule. The phone text must be at least 11 characters, and the password must be between 6 and 16 characters inclusive. Each watcher reads its own field from the callback argument and the other field from the binding. The callback argument is p0, and the unused start/before/count arguments are p1..p3. ResetPwdActivity and PwdSmsCodeLoginActivity already use s, start, before and count for onTextChanged. So the same rule reads differently depending on the screen, and the comments telling you to change both watchers together are harder to check against the code.

I'll rename only the onTextChanged parameters to s, start, before and count, and update the references to s in both conditions and in the isNotEmpty check that toggles imgPhoneClear. Positional parameters make this a pure rename: the comparisons (>= 11, >= 6, <= 16) and what the button does on either branch stay exactly the same. beforeTextChanged also still uses p0..p3. I leave it alone here because it is an empty body and nothing reads its arguments. It may be worth tidying later for consistency.

The other files in this sweep get similar small cleanups. Those include dropping needless !!, ?. and casts, dropping redundant toString calls, and giving variables clearer names. None of them should change behaviour. No new test is needed for a rename, but a check could still pin the boundaries: an 11-character phone with a 5-character password keeps Next disabled, and the same phone with a 6-character password enables it, whichever field is edited last.